The task that loads the dictionary for the user registration and profile modification screens is named as if it fetched sort options. In fact it fetches the registration options: emcees and lives as primary and secondary lists. The name misleads anyone reading or reusing the code, so it should be renamed to describe what it actually does.

Both UserModifyActivity and UserRegisterActivity call requestDictionary, which runs a SortOptionsTask. That task's fetch method builds a ListEvent from the service's registration URL, and its doc comment describes it as fetching sort options. Nothing about it concerns sorting. It returns the emcee and live choices the registration form needs. The class, its fetch method and its comment all carry the wrong concept, and that invites misuse.

I'll rename the class to RegistrationOptionsTask and the protected method to fetchRegistrationOptions. I'll update runTask and rewrite the comment to name emcees and lives. Behaviour stays the same: same URL, same retry count, same primary and secondary lists. Every reference has to follow: the imports and the requestDictionary bodies in both activities, plus RemoteTasksTest. That test should still run the renamed task and assert that both the primary and secondary lists are non-empty. I still need to search for any other users of the old name.